The payment presenter still depends on a set of wallet-side classes: its own navigator, account loader, dialog factory, store types, settings accessor, payment module and merchant callback. These no longer match what the app's dependency component hands out, so injection breaks where the casts and provider calls disagree with the component. The presenter should wire itself only from the app's own component, payment module and shared helper types. Every field must still be filled, and the merchant-found and payment-processing flow must behave as before, so that checkout keeps working.

Today the presenter's injection method pulls each collaborator from the component and the payment module, casting the module and its store providers' results. It casts the module's `accountStoreProvider`, `cardStoreProvider` and `clientStoreProvider` results to `AccountStore`, `CardStore` and `ClientStore`. It wraps the account store in an `AccountLoader` with kind 0, the card store in a `CardFormatter` with kind 22, and the client store in a `ClientHolder` with kind 29. `navigator` is typed as `Navigator` and `dialogFactory` as `DialogFactory`, and `settings` comes from `provideSettings()`. When a pending payment order is found in prefs, the presenter removes the key, shows the processing dialog and hands the found merchant to a `PresenterConsumer` with kind 14.

The casts are the weak point. The component and the module in `app.di` now produce app-level objects: the location binders (`MapLookupBinder`, `MaybeLookupBinder2`, `MaybeLookupBinder`) and `CheckoutInteractor.ResultLauncher` for the navigator and dialog factory. The balance settings come through `balanceSettings()`. The old wallet types no longer line up with that, so the presenter has to speak the component's vocabulary.

I retype rather than rename. I keep the field names `navigator`, `accountLoader` and `dialogFactory`, so other code that reads these fields probably keeps compiling, and only their declared types change. `navigator` and `dialogFactory` both become `CheckoutInteractor.ResultLauncher`. `accountLoader` becomes a `CardFormatter` over the account binder, still with kind 0, next to the existing `cardFormatter` with kind 22. The kind number is what tells the two apart, so I must keep 0, 22 and 29 as they are. Adding adapter classes that wrap the new objects in the old wallet types would also work, but it keeps two parallel hierarchies alive for no gain. The merchant callback moves to `DispatchingConsumer`, and I keep kind 14 so the same branch runs.

For edge cases, I keep each `Checks.checkNotNull` on the provider results, so a missing binding still fails at injection time instead of later. A provider that returns some other type would now fail on the new cast. That is correct, but it is worth a test. Because `accountLoader` is now a `CardFormatter`, any caller that used account-loader-specific methods needs a look. The same goes for callers of `navigator` and `dialogFactory`, since the methods on `ResultLauncher` may differ from the old navigator and dialog factory.

Elsewhere, `WalletEventConsumer` is taking on more roles. It now also acts as a `Function` and a `Function4` for the new-wallet quote chain, the history step and the menu actions, and presenter code that used the old wallet helpers for those steps probably moves onto it. `merchantSource`, `dataComponent`, `connectivity` and the `CheckoutInteractor` lookup stay as they are. `findMerchant` and `requestWith` also stay unchanged, so the prefs-driven flow keeps its shape.

A test should build the presenter with a fake component whose module providers return the binder types. It should check that `accountLoader`, `cardFormatter`, `clientHolder`, `navigator`, `dialogFactory` and `settings` are all non-null, and that the formatters carry kinds 0 and 22. It should also seed `PAYMENT_ORDER_KEY` and check that the key is cleared, that `SHOW_PAYMENT_PROCESSING_DIALOG` is requested with the payment status, and that a found merchant reaches the kind-14 consumer. Finally, it should check that a provider returning null trips `checkNotNull`.